A simple header decorator placed over a tabbed panel is rendered like a tab, but the page doesn't load the tab script for it. It should get tab.js like the existing header decorator does, so its markup works on the client.

JavaScriptResourceUtils maps each component type name to the script it needs through addComponentScript. DECORATOR_HEADER is mapped to tab.js because a TabRenderer subclass renders it. It is registered before TAB so that the reverse lookup, getComponentTypeName("tab.js"), still returns TAB. The simple header decorator is probably rendered by TabRenderer or a subclass too, but it has no entry, so its page misses tab.js. I add DECORATOR_SIMPLE_HEADER with tab.js, placed with DECORATOR_HEADER and before TAB, and widen the comment to cover both decorators.

The placement matters. If the new entry went after TAB, the reverse lookup would likely give back the decorator instead of TAB. I could make the decorator ask for TAB's script directly, but the explicit per-type entry matches how the table already works. A test should render a simple header over a TabbedPanelImpl parent and check that the page contains tab.js and the text span.